The database validator and importer behave differently depending on whether someone happened to construct one of their objects first. Their land-code tables are filled only in constructors, so the static entry points can run with empty tables. The validator also hides database errors. A wrong password or a rule naming a column that does not exist can still report success. A missing business-config file is not recorded in the validation log. Validation should fail and say why in the log in each of these cases, and it should work without any setup call.

Today both classes fill their static land-code arrays from a public constructor. Callers use only static methods such as `RuleDataValidator.validateDatabase` and `SqliteDataImporter.importDatabase`, so the tables stay empty unless something creates an instance first. The test classes work around this with a `@BeforeAll` hook that constructs both classes just for that side effect. The obvious fix is to move the filling into static initializer blocks. In the importer, the field declarations also have to come before that block, so the arrays exist when the block runs. With that done, every test class can drop the hook and its `BeforeAll` import.

The second problem is the `catch (SQLException)` blocks in the validator. They print a stack trace and carry on, so bad input can reach the success path. A wrong password gives "file is not a database". A rule that names an unknown column probably fails in the query. I would rather not add more checks before the query. Instead, these catches should throw a `RuntimeException` prefixed "DB解析错误，" with the driver message, and the first should also write that error entry through `writeLog` before throwing. That way whatever builds the `status` result reports false. The importer's `checkTableStructure` gets the same treatment: it rethrows the `SQLException` and declares it, so a wrong password still surfaces there as an `SQLException`, which the existing `assertThrows` relies on. Whatever turns the exception into `status` false, and the missing-config path, still need a look.

Edge cases: the unknown column can sit in either the main-table rules or the FJ rules, and both must fail. For the missing rules file, the old result put the directory path in `log`. The expected outcome is now an "[error] [message:获取业务配置失败]" entry in the validation log itself, so I assert on the log and not on that field.

In the survey test I want to pin down four things. Validation with a wrong password returns status false and leaves a log line containing "(file is not a database)]". Importing with a wrong password still throws. A missing config logs the config-failure message. An unknown column in either rule position makes validation return false, and the rules string goes into the assertion message so a failure is easy to trace.